The confirmation dialog class in the cn.pedant.SweetAlert package is named only `d`, and its calls are single letters (`a`, `b`, `c`, `d`). The app code and the tests that use it are hard to read. Callers should use the dialog under the library's readable names, with screen behaviour unchanged.

The dialog class in cn.pedant.SweetAlert is called `d`. The collage screens build their back-press prompt as `new d(this, 3)`, with title, content and button text set through `a`, `b`, `c` and `d`, and a nested listener `d.a` whose callback is also `a`. The prompt switches to success with `a(2)`. The class is being given the library's readable name, SweetAlertDialog, with named alert-type constants and methods such as setTitleText, setConfirmClickListener and changeAlertType. That rename breaks every caller, so each one has to switch to the new names. This test file is one of them: it imports `d` and casts `ShadowDialog.getLatestDialog()` to it. I only update the import and the cast, and I keep the test's logic the same.

The test exercises the onBackPressed prompt and looks up its "Exit" button, so it already checks that the dialog keeps its button labels after the rename. Other users of the old name, in the collage frames and CollageFlowTest, need the same update. Any remaining users of `d` still need to be found and checked.